The serializer's back-reference lookup mishandles an object stored at the first position of its object map. If an equal but distinct object sits at index 0, the lookup wrongly reuses it instead of the identical instance. Serialized output must reference the identical instance, never merely an equal one.

In OPSerializer, both the vector path and the general object path find an earlier occurrence with _fObjectMap.indexOf, which compares by equals. A loop then checks identity and moves on with indexOf(obj, id + 1) until it hits the same instance or runs out. The loop guard is id > 0, so a hit at index 0 is never checked for identity. If index 0 holds an equal but different object, the loop does not run, id stays 0, the id != -1 branch accepts it, and the serializer emits a reference to the wrong object.

The guard needs to be id >= 0 in both places. Index 0 is a valid position, and -1 is the only "not found" value, which is also what the later id != -1 test assumes. I am not changing the search strategy itself, only the off-by-one. A test should put an equal but distinct object first in the map, then serialize the real instance, and confirm it is written fresh rather than referenced to index 0. It should also confirm that a true identical match at index 0 still resolves to id 0.